In the register-password screen, the helper that checks the entered password before submitting is called ensureLoadingDialog. That name says nothing about what it does and misleads anyone reading the submit handler. Give it a name that says it validates the password, with no change in behavior.

In RegisterPwdAct, the submit button's click handler calls ensureLoadingDialog() and only builds the request map of mobile, verifyCode and password when it returns true. The method reads the SelfEditText's passes, shows the "请输入登录密码！" toast when it is empty, and returns a Boolean. It never touches a loading dialog, so the name is wrong. I'm renaming it validatePassword. A name like checkInput would be too vague, since this method deals only with the password field.

The method is private, so the only call site to update is the onClick in the same class. The body stays as is, so every existing check and toast behaves the same. LoginAndRegActivity probably has its own private ensureLoadingDialog that checks the phone number, and that needs a matching rename, but it is a separate method. Nothing new needs testing. A quick check that submitting with an empty password still shows the toast and sends no request is enough.